The anndle sellback transaction still resolves its sender through the old TxSenders helper. The other relon transaction types (offer revoke, vote call, child relon, PDN creation) are moving to one shared sender-lookup helper. Sellback should use that same lookup so sender resolution behaves the same everywhere and the older helpers can be retired. It also needs to compile cleanly against the current database-context and reward-transfer utility signatures. Validation and transfer behaviour should otherwise stay the same.

In validation, AnndleSellbackTx calls TxSenders.getSender(transaction) and rejects a zero nid as redlisted. The sibling transactions now call C_A57112871.getSender for the same purpose (the name is unclear, but it is the shared sender helper they all import), so I swap the import and the call. The zero check and the REDLIST message stay as they are. I could keep a thin TxSenders wrapper, but that leaves two lookup paths to drift apart.

Two compile points in the same file need attention. First, the expression lambda passed to Db.useDSLContext around RelonUtils.insertRelon_at_VALIDATE is probably ambiguous between a value-returning overload and a void one. Giving it a block body with a statement makes it void-compatible, which pins the intended overload. Renew and offer-revoke get the same treatment so the three stay consistent. Second, buyback_offer_annies is passed to RewardTransferUtils.doToSideAndFromSide where a long is expected, so I make that explicit with a (long) cast. I still need to check the field's declared type: if it is fractional, the cast truncates. A test should confirm that a zero sender is still rejected, that a normal sellback inserts the relon once, and that the fund-to-sender transfer amount equals the vetted buyback offer.